Callers of the common logger must reach it through a separate singleton accessor, which adds boilerplate at every logging site. The logger should be callable directly as a single shared object. Reporter logging must keep working: the warn/info routing stays the same, and exceptions are still swallowed.

Today `Reporter.log` picks between `LoganLogger.CommonLog.instance.logWarn` and `logInfo` depending on `warn`, with a default tag of "OLReporter". `reportMap` serialises the map with `GsonUtils.toJson` and logs it at info level under "OLReporter". Both wrap the call in a try/catch that swallows exceptions. `CommonLog` is probably becoming a Kotlin object, so the `instance` hop goes away and every call site has to drop it or it stops compiling. I could leave an `instance` property in place as a compatibility shim. That would keep two ways of reaching the same logger, so I'd rather update the callers directly.

The same cleanup touches `ReportLogger.report` and `Analytics.log`. In `Analytics`, the track calls also move from `SdkConfigHolder.getPlatformConfig()` to a `platformConfig` property. Other call sites across the project probably still need a look. Behaviour here should not shift: the warn branch, the tags and the exception swallowing stay as they are. A test should pin three things: `warn = true` reaches `logWarn`, the default path reaches `logInfo`, and `reportMap` logs the JSON under "OLReporter" without throwing when the logger fails.